The failure callback in the feedback response handler uses opaque parameter names like arg0, arg1 and arg2. This makes the logging and the super call hard to read and maintain. The parameters should carry meaningful names that match what they hold, and behaviour should stay exactly the same.

Right now onFailure takes (int arg0, Header[] header, String arg1, Throwable arg2). It logs all four values through UserLog.info under the "WeatherFeedbackActivity" tag, sets activity.feedbackResult to 4, calls activity.cancelFeedbackWait(), and forwards everything to super.onFailure. The log message already labels the values "StatusCode", "responseString" and "throwable". So the natural names are statusCode, responseString and throwable, and they line up with the text already printed. I'll rename the parameters and update every use in the body. The log string, the result code and the order of calls stay the same.

This is a pure rename, so there is no logic to test beyond confirming it still compiles. The callback should still log, mark the result as 4, and cancel the wait. The log line still calls throwable.toString() directly, exactly as it does today. Other overrides in this class or in sibling handlers probably use the same arg-style names and could be renamed the same way for consistency. That needs a look.